Several screens (destinations, NBA offers list, status credits, transaction history, security settings, points booster web view, velocity web view, view-all offers, notification splash, app onboarding, onboarding component and PIN) reach the activity-level component but get no dependencies injected, so their fields stay empty and they fail when opened. Fragments hosted in activities cannot obtain a fragment-level component, and Hilt view models cannot be created through the default view model factory. The activity component needs to fully serve these activities, their fragments and every Hilt view model in the app.

Right now this activity component implementation provides member injection for a run of activities ending with the VFF login activity, where `injectVFFLoginActivity2` is called, and then moves straight on to the private helpers such as `injectMainActivity2`. Nothing here handles DestinationsActivity, NBAOffersVerticalListActivity, StatusCreditsActivity, TransactionHistoryActivity, SecuritySettingsActivity, PointsBoosterWebViewActivity, VelocityWebViewActivity, ViewAllOffersActivity, NotificationSplashActivity, AppOnBoardingActivity, OnBoardingComponentActivity or PinActivity. There is also no fragment component builder and no Hilt internal factory factory, so the activity cannot hand fragments a scoped component and the default view model factory has nothing to resolve Hilt view models against.

The cause is that the activity component contract, which probably declares these entry points in another file, has grown while this implementation has not. Each of these screens expects the component to populate its fields when it calls inject, and Hilt's activity and fragment machinery expects `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()` to be present on the activity component.

For the injection entry points I keep each override thin: it delegates to a private helper for that activity, following the pattern of the existing VFF login method. The public names must match the interface exactly, and they are mixed: some are overloaded `inject(...)`, others like `injectDestinationsActivity`, `injectVelocityWebView` and `injectPinActivity` are named. The helper names are irregular too (`injectDestinations`, `injectAppOnBoarding`, the rest ending in `2`), so I still need to check that each helper exists in this class with that exact name and sets the right fields, the way `injectMainActivity2` sets the navigator through `BaseActivityInjector`.

For fragments, `fragmentComponentBuilder()` returns a new FragmentComponentBuilder holding the app component, `activityComponent` and this activity component instance itself, so fragment injection can reach bindings at every level. For view models I build the internal factory factory from a lazy class-key map of view model keys to `Boolean.TRUE` together with a new `ViewModelCBuilder`. I could instead hold providers for each view model directly at activity level, but that would tie view model lifetimes to the activity and skip the view model component and its `SavedStateHandle` scope. A set of keys marks which classes are Hilt view models, and each request builds a fresh view model component through the builder. Keying through `ViewModelComponentImpl.LazyClassKeyProvider` string keys, not class literals, avoids loading every view model class up front.

The edge case I worry about most is the map count. I size the builder at 47 and put `viewModelKey0` through `viewModelKey46`, so the provider class must declare exactly those 47 keys and the view model component's own map must list the same classes. A missing key silently sends that view model to the non-Hilt fallback, and a duplicate would fail at build time. Other files also have to change: the activity component interface for the new entry points, the provider class for the keys, the view model component's own binding map, and the fragment component builder with the constructor I call.

Tests should check that opening each of the twelve activities leaves its injected fields non-null, including the analytics tracker passed to `injectNavigator`. They should also confirm that a fragment in one of these activities gets a component tied to the same activity component. Finally, for every Hilt view model, requesting it through the default factory should yield an instance with its dependencies, and an unregistered view model should still fall back to the default factory.